The native callback dispatcher that turns remote-link and remote-connection status codes into listener calls matches on bare integers (0 through 3 for the link, 0 through 5 for the connection). Readers cannot tell which number means success, disconnect, timeout, failure or heartbeat events without cross-checking the listener definitions. If either side renumbers a status, the two can quietly drift apart. The dispatch should read in terms of the named status codes that the listener interfaces already publish. Behaviour must stay exactly the same: every code still reaches the same listener method.

Both status handlers in JniRemoteNative fetch a listener from PVSDK_AP03_API and switch on the incoming code `ts`. The link handler maps 0, 1, 2 and 3 to onRemoteLinkConnectSuccess, onRemoteLinkDisConnected, onRemoteLinkConnectTimeOut and onRemoteLinkConnectFailed. The connection handler maps 0 through 5 to success, disconnected, timeout, failed, heartbeat timeout and heartbeat recovered. Both keep a default branch. The logic is fine. The problem is that the meaning of each number lives only in the order of these cases, so anyone reading or changing it has to trust that order.

RemoteStatusCallback.Ap03NotifyRemoteConnectLinkListener and Ap03NotifyRemoteConnectListener probably already declare named codes, following the CONNECT_LINK_CALLBACK_INFO_* and CONNECT_REMOTE_RESULT_* patterns. I'd rather switch on those than add a second set of constants here or convert to an enum. A local copy would be one more place to keep in sync. An enum would change what the native side passes or force a lookup step, which is more churn than readability needs.

There are two things to confirm before relying on this. First, the values must match exactly: SUCCESS 0, DISCONNECTED 1, TIMEOUT 2, FAILED 3 for the link codes, plus HEARTBEAT_TIMEOUT 4 and HEARTBEAT_RECOVERED 5 for the connection codes. Any mismatch would silently send a status to the wrong callback. Second, Java case labels need compile-time constants. Interface fields are implicitly static final, but if any of these sit in a class without being declared static final, or are initialised from something that isn't a constant expression, this won't compile. Two constants sharing a value would also be a compile error, which at least surfaces a mistake rather than hiding it. The default branches stay as they are, so an unknown code still falls through to whatever they do today. Nothing outside this file should need to change if the constants already exist.

A test should call each native entry point with every code from 0 to 3 for the link handler and 0 to 5 for the connection handler. It should check, with a recording listener, that exactly the expected method fires. It should also pass an out-of-range value to pin the default path and a null listener to confirm nothing is called.